Deleting a post from the circle feed can remove the wrong post from the list. If rows above it are added or removed while the delete request is pending, the adapter drops whatever row now sits at that position. The post that was actually deleted should be the one removed.

In the delete callback, once `successBean.getErrcode()` is "0", the code calls `remove(helper.getLayoutPosition())`. That position is read when the server reply arrives, not when the user opened the menu. If the list has shifted in the meantime, for example through a refresh, a load, or another deletion above, the layout position points at a different row, and an unrelated post vanishes while the deleted one stays visible. The captured `item` is the post the user acted on, so I look it up with `getData().indexOf(item)` and remove that data index. This is more robust than reading a position earlier, because any position can go stale.

If the item is no longer in the list, for instance because a refresh replaced the data, `indexOf` returns -1 and I skip the removal. `indexOf` uses `equals`, so I should check whether `DataBean` overrides it. If it does not, matching is by identity, which is what I want here. The existing `notifyDataSetChanged()` stays as it is. A test should start a delete, insert a post at the top before the success reply arrives, and check that the right post is removed. It should also check that a reply arriving after the list was replaced changes nothing.